The discover screen's retry callback, CloseLambda, is typed against unclear single-letter interfaces, In.a_2 and In.l_2. This makes it hard to read. It also fails to line up with other code that expects standard Kotlin function types. The callback should be expressed with the standard Kotlin zero- and one-argument function types, and it should keep working exactly as it does now.

CloseLambda implements In.a_2 and keeps an onEvent of declared type Pn.e_2. In invoke() it casts onEvent to In.l_2, sends ScreenEvent.RetryClick.INSTANCE, then calls $playbackInfo.f() and returns Unit. In.a_2 and In.l_2 are probably just the zero- and one-argument function interfaces, named unclearly. Sibling lambdas such as PlaybackLambda, SeriesClickLambda and WidgetCallback are moving to kotlin.jvm.functions.Function0 and Function1, so CloseLambda should move too. Otherwise callers that now pass Function1 values could fail the cast.

I'll implement Function0 and cast onEvent to Function1 at the call site. I'll leave the field type Pn.e_2 alone, because its meaning is still unclear to me and changing it is outside this work. The order stays the same: RetryClick goes out before playbackInfo.f(). The doc comment has to be updated to say Function1. A test should check that invoking the lambda sends RetryClick first, then calls f(), and returns Unit.